Null-parameter checks across the camerakit internal package go through several different helper classes: NullCheck, NullChecks, Preconditions and Preconditions2. These should all use Kotlin's standard intrinsic check, so there is one consistent mechanism for rejecting null arguments. The behaviour a caller sees should not change.

In AdjustmentPropertyController the constructor rejects a null converter map through NullCheck.checkNotNullParameter with the name "adjustmentPropertyUriBoundBinaryConverters". The URI converter is still stored without any check. Other classes in the package do the same job with NullChecks.checkParameter, Preconditions.checkNotNullParameter or Preconditions2.checkParameter. Having several look-alike helpers invites drift in what they throw and in the messages they produce. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, so I am standardising on it rather than picking one of the local helpers and keeping it.

Here that means importing Intrinsics and swapping the single call. The parameter name string stays as it is, and the URI converter stays unchecked. Other files need the same swap, including the areEqual call sites. After that I should check whether the local helper classes still have callers and can probably be removed. A test should confirm that passing a null map still throws at construction time, naming "adjustmentPropertyUriBoundBinaryConverters", and that a non-null map is stored as given.